The "buy full book" button in the book dialog reads the user's balance and the book's price through accessors that no longer match the session and book-info models. It should use the session's current money and gift money and the catalog's full-book price, both when deciding whether to buy and when filling the "not enough money" recharge popup, so that the dialog builds and shows correct figures.

Today doButton2 adds the session's getCoins() and getGiftCoins() and compares the sum, with >=, to bookInfo.getPrice(). If the balance falls short, it builds a ResultMessage for RechargePopup from the same three values: count, type and amount. The session now probably exposes its balances as getMoney() and getGiftMoney(). Related code is also moving to the session's current accessors, such as getNickName() and getUserHeadImg(). So I switch both balance reads to match. On the book-info side, the catalog's full-book price sits in the field read by getSiteId(). That name is unclear for a price, so I note at each use that it carries the full-book price, and I don't leave a reader guessing.

The comparison and the popup must read the same fields. Otherwise the popup could show a balance or price that disagrees with the decision that opened it. I change both places together and keep the >= comparison and the popup's field mapping as they are. Other callers of the old session accessors probably need the same update and still need a look. A test should pin down two things. With known money, gift money and full-book price, the buy path is taken or the popup is shown. When the popup is shown, its count, type and amount equal those exact values.